The spell/item grid keeps the text shown for the current selection in two fields whose names no longer say what they hold. `selectedLabel` is really the name plus a comma plus the description, not a short label. `lines` is the wrapped form of that text, but the name doesn't say lines of what. Anyone reading the input handling, the refresh routine or the draw code has to trace back to learn what these fields contain. I'd like them named for what they are: the detail text for the selection and its wrapped lines. The grid's behaviour must not change at all.

Right now `ItemGrid` keeps three public fields for the selection. `selectedName` is the name of the magic at `cursor` for the current party member. `selectedLabel` is that name joined by a comma to the item's `description`. `lines` is `selectedLabel` wrapped by `ImageUtil.wrapText` to a width of 240 minus four widths of the wide glyph. `refreshItems` fills each of these only while it is null. Any key press clears all three, so they are rebuilt lazily. The draw method hands `lines` to `menu.drawScrollingText` when both `selectedName` and `lines` are set.

The problem is naming. "Label" suggests something short, but this is the whole detail string. "lines" gives no hint of its source. I'll rename them `detailText` and `detailLines`, which pairs them and shows that one comes from the other. I'll also update the doc comment on `refreshItems` so it says "detail text" rather than "label". I considered merging the two fields and wrapping on every refresh. I'm not doing that, because the null checks exist to cache the wrapped result, and this should stay a pure rename.

Both fields are public, so other classes could read or write them, for example a menu that clears or reads the text. No other file is part of this rename, so before finishing I still need to search the project for `selectedLabel` and for `.lines` used on an `ItemGrid`. Any hit would break the build. The search for `.lines` will be noisy because the name is so generic, so I'll filter for uses on this class.

Behaviour must stay identical in three places:
- The reset order on key press: lines first, then text, then name.
- The null-guarded rebuild inside the count check.
- The draw condition.

A test should pin down three things. After a refresh with a non-empty list, `detailText` equals the name plus "," plus the description. `detailLines` is non-null and matches the wrapping of that text. After any key press, all three fields return to null.